The spec-selection bottom sheet in the offline post-questions screen keeps the quantity display in a local called `show1`. It sits next to `show`, which is actually the decrease button, so the name says nothing and invites mix-ups. Sibling offline-market screens carry the same kind of leftover names (`view1`, `i2`, `f1`). The wanted outcome is descriptive local names, with no change in behaviour, so that the quantity and spec logic is easier to read and maintain.

In the dialog built in this activity, `show` holds the `tv_reduce` view, `more` holds `tv_increase`, and `show1` holds `tv_piece`, which shows the chosen quantity. `show1` is written in five places. The reduce handler clamps the display at "1" or decrements `quantity`. The increase handler increments `quantity`. The spec label click handler resets the display to "1" when the spec changes. The restore branch sets it to "1" when `selectedSpecIndex == listIndex`. The name reads like a second copy of `show` and hides that it is the quantity counter.

I'm renaming it to `pieceView`, which matches the `tv_piece` id, and updating every use inside the anonymous listeners. Those listeners capture the local, so it must stay effectively final, and a plain rename keeps that true. I'm leaving `show` and `more` alone for now. Renaming only the ambiguous one keeps the edit small. The same clean-up goes into the sibling screens: `specView` and `j` in the product details loop, `specView` in the QA details loop, and `percent` in the evaluate fragment.

Nothing about the logic moves. The clamp at `quantity <= 1`, the reset to 1 on a spec switch, and the `specSelected`/`specChosen` flags all stay as they are. The main risk is a missed reference that leaves the code failing to compile, so a build is the real check. A quick manual pass on the sheet (decrease at 1, increase, switch spec, reopen with a prior selection) should show the same quantity text as before.